In the DOCX engine's open path, the main document part's relationship set is held in a variable called `rels0`. The name says nothing about what it holds. The same function also parses notes parts with their own relationship sets, so a reader has to trace back to see which set each call uses. I want this local renamed so it plainly means the main part's relationships. Behaviour must not change: the same styles, numbering, notes, comments and body must come out as before.

Right now the engine reads the main part, computes `dir`, and stores `relsFor(zip, mainPart)` in `rels0`. It then uses `rels0.byType(...)` to find styles and numbering, falling back to the fixed file names in that folder. It uses the same lookup to find the footnotes, comments and endnotes parts, and finally passes `rels0` to `ctx.parseDocument` along with `mainXml` and `dir`. The notes parts don't use it for their own content; each gets `rels(zip, resolve(dir, p))`. So two different relationship sets live side by side, and the bare `0` suffix doesn't say which one is the main part's. That is the whole problem here: readability, not behaviour.

I'll call it `mainRels`, to match `mainPart` and `mainXml` already in scope. I considered just `rels`, but that name is already used as a function in this very code (`rels(zip, ...)`), so it would shadow it and confuse readers. Nothing else changes. The lookup keys, the fallbacks, the footnotes-then-comments-then-endnotes order, and the `dir` argument all stay exactly as they are. Because endnotes are still put after footnotes, an equal key from endnotes still replaces the footnote entry.

The rename is local to this function, so the compiler will catch any use I miss. The same cleanup is going on in the context classes (`fhi`, `style2`, `inl2`, `ps0`), but those are separate locals. No new test is really needed. The existing DOCX tests covering styles, numbering, notes and body output should pass unchanged, and a golden-output comparison on a document with footnotes and endnotes would confirm it.